The echo-tone game ("Repeat the tune") still drives its composer through short, unclear names: single-letter calls for starting and ending groups, reading and storing remembered values, change checks, node creation and the restart scope. The neighbouring games already use, or are moving to, the readable Compose runtime API. Bring this game in line so its composition code reads in terms of the standard `Composer`. Rounds, tunes, scoring, replay and finish behaviour must stay exactly as they are. Today the code is hard to review and hard to keep consistent with the other games.

PromptRoundsGame takes a D.p_2 composer and calls U to open its restart group and S to open replace groups. It uses I to read a remembered value, b0 to store one, and p(false) or p(true) to close groups. Change checks go through f, h and d. The skip path uses y and N. Node creation uses P, m, V, O_3, l and e0, and s hands back a D.u0_2 scope whose d field receives the DeferredRender. The empty sentinel is l_2.a, typed as Y_2, and new states take Y_2.i as their equality policy. All of this works, but none of it says what it does. The other game files, such as MatchPairGame and OddOneOutGame, are being moved to androidx.compose.runtime names, so this file would be left as the odd one.

The mapping is mechanical, and I want to keep it one-to-one so nothing shifts:
- U becomes startRestartGroup and S becomes startReplaceGroup.
- I becomes rememberedValue and b0 becomes updateRememberedValue.
- p becomes end, with the same boolean argument.
- f and d become changed, and h becomes changedInstance.
- y becomes getSkipping and N becomes skipToGroupEnd.
- P becomes compoundKeyHash, m becomes getCurrentCompositionLocalMap, and V becomes startReusableNode.
- O_3 becomes inserting, l becomes createNode, and e0 becomes useNode.
- s becomes endRestartGroup, returning a ScopeUpdateScope whose block takes the DeferredRender.

The sentinel becomes Composer.Empty held as a plain Object, and Y_2.i becomes StructuralEqualityPolicy.INSTANCE. That is the same policy the other files now pass to mutableStateOf.

I rename rather than wrap the old names in a thin adapter. An adapter would keep two vocabularies alive and leave this file out of step with ExtraGames and PuzzleGames. I also leave the surrounding helpers untouched here: D.d_2.L, D.d_2.K, D.d_2.g, D.d_2.S, B.d_2.t, B.d_2.o, T1.a_2.O and P.a_2.d. The same goes for the p0_2 locals type. These are called with the composer, so they probably need to accept the Composer type now. That still needs a look in the other files rather than an assumption here.

The subtle spots are the change checks, because picking the wrong overload changes when state is rebuilt:
- The config and env checks pick changed or changedInstance based on the 8 and 0x40 bits of changed. That branching must stay exactly as written.
- The round key uses the int form of changed, which decides when the tune is regenerated.
- The tune list is checked with changedInstance while the states are checked with changed. I keep each side as it is.
- The group nesting must also match: three end(true) calls close the row, center box and column, and one more closes the outer box after FeedbackFlash.
- The skip condition (dirty & 0x493) == 1170 stays as it is.

Beyond the method body, the only other thing that moves is D.Y_2, D.l_2 and D.u0_2 leaving the import list, while the Composer, ScopeUpdateScope and StructuralEqualityPolicy imports come in. The D.p0_2 import stays because the composition-local map is still typed that way.

A test should confirm that behaviour is unchanged:
- Each round's tune grows by one note from the config's start length, with notes in 0 to 3.
- Input, the listening flag, the lit button and the replay count reset when the round changes, but not on an ordinary recomposition.
- Score and round survive through their savers.
- Tapping the correct sequence advances the round, and finishing calls onFinish.
- A recomposition with unchanged inputs takes the skip path.
- The restart scope re-invokes the game with the original arguments.